When a race is stopped before a racer finishes every lap, the laps he never started still count in the statement's best time. Their duration is zero, so a lap he never reached can be reported as his best. Only laps he actually ran should count toward the best lap time.

In RaceTimeStatement, each lap's time is endTime minus startTime. That value is added to timeTaken, and it replaces bestTime whenever it is smaller or bestTime is still 0. A lap that was never started keeps a zero start, and probably a zero end as well, so its time is 0. Once bestTime holds a real lap, that 0 wins the "smaller" test and bestTime drops to 0. The zero is then read as "unset" and the next lap overwrites it. The result depends on lap order, and it is wrong whenever the unreached laps come last. The fix is to consider only laps with a positive time when choosing the best. Adding a zero to timeTaken does no harm, so the total can stay as it is.

In RunningRaceTest, the halted race gives Bob only one completed lap. I'll assert that his bestTime equals that first lap's end minus its start. That pins down that the laps he never reached are skipped.